Ending a session does nothing right now: OnSessionEnd is an empty method, so the backend never learns that a session is over. Separately, the VR platform object gets created but is never set up with the app context. Session end should be reported while the SDK is initialized, and the platform should be ready to use once it is loaded.

OnSessionEnd currently has an empty body, so the backend never receives a session-end signal. The init path already sends an "Init" AnalyticsEvent through the Analytics component. The straightforward fix is to send an AnalyticsEvent named "SessionEnd" the same way. AnalyticsEvent.toJson stamps the appId, sessionId and sessionTime, so the session identity comes along for free. I guard the send with the `initialized` flag. If the SDK was never initialized, Analytics is probably not set and there is no session to report, so a call made before Init should be a silent no-op rather than a failure. ErrorReceiver uses a null check on Analytics instead. For session end, though, `initialized` is the more meaningful condition.

In the reflective load of co.brivalix.sdk.o, the constructed IVRPlatform is assigned and then never touched. I call vrPlatform.initialize(GetAppContext()) right after construction. That call sits inside the existing try, so its failures of the listed exception types go through the same catch. The test should assert that a "SessionEnd" request carrying the current session ID reaches the backend after OnSessionEnd.